The config mapping implementation for the multipart group refers to its own interface and to the nested input-part interface as `ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup` and `ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup`. Those are binary names, and source code can't use them to name nested types. The same problem shows up in the sibling mapping classes. The mapping classes need to refer to the nested config interfaces by their proper source names so the code compiles. Then the multipart group and its input part can be populated from configuration.

In its `implements` clause, its field type, the accessor's return type and the class literals it passes to `mc.constructGroup` and `mc.registerEnclosedField`, this class spells the nested interfaces with a `$`. Java source resolves member types with a dot. So `ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup` names nothing the compiler can find, unless a top-level type with that odd name happens to exist, which is unclear. The implementing classes do legitimately carry `$` in their own names, such as `ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup_816264049Impl`, so those stay as they are. Only references to the interfaces change to `ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup` and `ResteasyReactiveServerRuntimeConfig.InputPartConfigGroup`. I'm keeping the shape of the constructor the same: it appends the naming-strategy segment, builds the group, registers it as an enclosed field and truncates the builder back to `len`.

The same correction belongs in the root implementation's `multipart` field and accessor, and in the input-part implementation's `implements` clause and converter lookup. The keystore `KeyStoreConfig$KeyStore` references need it too. In the root class I'm also replacing `mc.constructGroup` for multipart with a direct `new ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup_816264049Impl(mc)`. That way the concrete class is used explicitly. This class, though, keeps using `constructGroup` for the input part. I need to check other generated sources for leftover `$` interface references. A test should load a value for the multipart input part's default charset and check that it is returned through `multipart().inputPart()`, with the enclosed-field registration still keyed on the dotted interface class.